The all-replies screen for a game comment works, but the presenter methods it calls have names that don't match what they do. Opening the screen calls something named "follow comment". Pull-to-refresh calls "like reply". Scrolling to the end calls "delete reply". Following a game calls "report comment". Liking the main comment calls "load comments". Anyone reading or changing this screen is misled, and a wrong call is easy to make. The contract's methods and parameters should be named for what they actually do. Runtime behaviour must stay exactly the same.

Today the activity calls `followComment(mainCommentId, accessToken)` in four places: on creation, in `retry`, after the login state changes, and in `onPublishSuccess`. In the presenter, that method loads the reply header through `replyToReply`, resets `currentPage` to 1 and loads the first page of sub-replies. So it is really a full refresh. The other calls are just as misleading. The swipe listener calls `likeReply`, which fetches the reply info, updates the header and reloads page one. The load-more callback calls `deleteReply`. The follow-game subscriber passes `gameId` into `reportComment` and `unfollowComment`. Liking the main comment goes through `loadComments`. `showMessage` and `hideLoading` both call `replyToReply` to re-fetch the header.

The cause sits in `CommentContract.Presenter`. Its method names and parameter names don't describe the bodies, and the parameter names don't fit the arguments. For example, `loadComments(String appId, int page, String sort)` receives a comment id, a like type and an access token. Inside the presenter, `deleteComment(uid)` loads the commenter's user info, and `likeComment(position, type, uid)` loads reply user info for each row.

My plan is a pure rename. The contract gets names that say what each method does: `refresh`, `swipeRefresh`, `loadMore`, `loadReplyInfo`, `followGame`, `unfollowGame`, `likeComment`, `loadCommentUserInfo` and `loadReplyUserInfo`. Parameter names change to match, such as `commentId`, `gameId` and `accessToken`. The presenter implementation and this activity then use the new names. I considered leaving the names alone and adding comments, but a comment next to `deleteReply` saying it loads more is worse than fixing the name. I also considered splitting the contract into separate per-screen interfaces. That is a larger change, and the immediate problem is only naming. The order of arguments at every call site stays exactly as it is, so the data flow does not change.

Java overloading needs care. `likeComment` changes from `(int, String, String)` to `(String, int, String)`, and the old three-argument form becomes `loadReplyUserInfo(int, String, String)`. If any call site were left on the old name, it could fail to compile or resolve oddly. So I will rename the internal calls in `loadSubReplies`' success loop as well. Both the sub-level "2" branch (uid and replyUid) and the else branch should call `loadReplyUserInfo`. The `fetchReplyInfo` callbacks should call `loadCommentUserInfo`. Other implementers of `CommentContract.Presenter`, and any other callers of these methods, probably exist and still need a look so they compile against the renamed interface. The `loadMore` body is probably the old `deleteReply` body unchanged, and I'll confirm that when renaming it.

The EventBus tags and the `state == 1` branch in the follow-game subscriber stay as they are. So do the `mainAdapter.clear()` calls before refreshes and the posts in `showMessage`, `hideLoading` and `onPublishSuccess`. Only the presenter method names change.

A test should check that each trigger reaches the intended presenter method with the same arguments as before:
- creation, retry, login change and publish success each call `refresh(mainCommentId, accessToken)`;
- swipe calls `swipeRefresh`;
- more-show calls `loadMore`;
- state 1 calls `followGame(gameId, ...)` and other states call `unfollowGame`;
- the like event calls `likeComment` with the main comment id and type.

On the presenter side, it should check that `refresh` still resets `currentPage` to 1 and fetches both the header and the first page.